The organization (shop tree) picker screen does not build against the real libraries. Its click handling and result code point at types and calls with unclear short names that do not match the AspectJ runtime or our single-click aspect. The selected-shop serialization also uses a converter call instead of the app's JSON serializer. I want the screen's confirm/clear buttons and its dialog listeners to compile and still go through the single-click protection. The "ShopData" extra should carry the selected organization list as JSON, so the screens that open this picker can read it back.

Today `OrganizationActivity` keeps a static join point field typed as `org.b.a.a_2.a_3`. It fills that field in a static block through a factory of type `org.b.b.b.b_2`, calling overloaded `a(...)` methods. In `onClick` it builds a runtime join point with `org.b.b.b.b_2.a(...)`, makes a bare no-arg call to `cn.a.a.b_2.a()`, and then hands the closure to `cn.a.a.b_2.a(...)`. What those names mean is unclear. They don't line up with anything we depend on, so none of this compiles. The same pattern appears in `OrganizationActivitySureListener`, `OrganizationActivityCancelListener` and `EventPersonDetailAnalysisActivity`, so I'm fixing them together.

The calls map cleanly onto the AspectJ runtime. The field becomes `JoinPoint.StaticPart`, the factory is `org.aspectj.runtime.reflect.Factory`, and the two `a(...)` calls become `makeSJP` and `makeMethodSig`. The per-click call becomes `Factory.makeJP(onClickJoinPoint, this, this, view)`. For dispatch, the closure goes to `SingleClickAspect.aspectOf().aroundClick(...)`. I'm dropping the separate no-arg call rather than guessing at a meaning for it, since `aspectOf()` already gives the aspect instance. I could call `handleClick` directly and skip the aspect, but that would silently lose single-click debouncing on `btn_sure` and `btn_clear`. Routing through the aspect keeps the behaviour the comments describe.

I leave the details the aspect matching depends on alone. The signature strings stay as they are, and so do the declaring class names, including the `$2$1` and `$2$2` inner-class names in the listeners. The "method-execution" kind, the line numbers (198 here, 181 and 188 in the listeners) and the `69648` flags passed to `linkClosureAndJoinPoint` all stay too. The `try`/`catch` with `rethrow(throwable)` is unchanged, so throwables coming back from the aspect are still rethrown as they are.

In the result path, `App.getConverter().convert(strOrgList)` becomes `App.getGson().toJson(strOrgList)`. I still need to check that `App` exposes a Gson accessor under that name. The surrounding logic stays the same. Nothing is returned and the screen stays open unless `event` is exactly "EVENT". Only the "EVENT_REGIONANALYSIS" search type sets a result code. Each touched file also needs an import for `SingleClickAspect`. The other screen still needs its picker builder, RecyclerView calls and adapter imports moved to readable names, and further files probably need the same treatment.

A test should check that a click on the confirm or clear button reaches `handleClick` exactly once through the aspect. It should check the same for the dialog listeners with `handleSureClick` and `handleCancelClick`. It should also pin down that, with event "EVENT", the returned intent's "ShopData" is JSON that parses back into the selected org list. And it should confirm that a result code is set only for "EVENT_REGIONANALYSIS".